The sign-up screen's data binding class does not compile. It imports the click listener from a package where it no longer lives. Its constructor does work before calling the superclass constructor. Its click override no longer matches the handler interface. Its field-change handler casts to a type whose meaning is unclear. The sign-up binding should build and behave as before: clicks reach the action listener, and progress LiveData changes still trigger a rebind. The sibling bindings are being fixed the same way.

Right now the public `SignUpBindingImpl` constructor assigns the result of `mapBindings(component, view, 13, includes, sViewsWithIds)` to a local and then calls `super(...)`. Java rejects this because the super call has to be the first statement. One option is to call `mapBindings` inline inside each argument of the super call. That would map the view tree once per argument, which is wasteful and would cast views from separate passes. Instead, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]` and calls super with the same slot casts. The views are then mapped once. The sibling bindings are being moved to this pattern too.

Next, `ClickListener` moves to `app.core.main.callback.click`. The handler method the binding overrides also changes: `onClick(int, View)` becomes `_internalCallbackOnClick(int, View)`. Otherwise `@Override` fails against `ClickListener.ClickHandler`. The switch body stays as it is.

In `onFieldChange`, local field 0 is the progress LiveData, so the cast should be to `LiveData` rather than the unclear `j.q.q_2`. That local is unused anyway, and the branch still returns `onChangeSignUpViewModel(fieldId)`.

A test should cover three things. Constructing the binding should map the tagged views into the expected fields. Clicks should dispatch each callback id to the matching action. A LiveData change at index 0 should mark the binding dirty.